The shop "all items" screen's binding class is named FragShopAllItemsBinding2, and its implementation FragShopAllItemsBinding2Impl. The stray "2" suffix doesn't match the usual naming of other bindings. Rename both to the conventional name so the fragment and layout tooling line up again.

ShopAllItemsFragment imports FragShopAllItemsBinding2 and holds its binding field with that type. The binding class and its Impl subclass carry a "2" suffix. That breaks the usual pattern, where a binding is named after its layout plus "Binding". The suffix is probably a leftover, and it is confusing next to the other shop item bindings. It may also diverge from what the data binding mapper expects for the layout. I'm moving both classes to FragShopAllItemsBinding and FragShopAllItemsBindingImpl instead of adding aliases. I'm also renaming their constructors.

The fields, the constructor parameters and the mLoading member stay as they are. In the fragment, only the import and the field's type change. The code that uses the binding should still compile unchanged. I still need to check the other references to the old names, such as a mapper, inflate helpers or other fragments, and update them. A build that compiles, plus inflating the fragment to confirm the list and empty text still bind, is the check.